The switch preference row still looks up its switch layout through a hand-written layout holder that the library is dropping in favour of the generated Android resource class. It should resolve the layout the standard way, so the view keeps building and inflating its switch correctly.

Right now SwitchPreferenceView imports com.drabedex.preference.LayoutRes and inflates LayoutRes.preference_control_switch without a parent. It then casts the result to Switch, hooks itself up as the checked-change listener, and adds the switch to android.R.id.widget_frame by hand. The same retirement of LayoutRes is happening in the neighbouring views. MultiChoiceListPreferenceView, for instance, switches to R.layout for its dialog and item layouts. So this file has to follow, or it stops compiling once the holder goes away. The fix is small: import com.drabedex.preference.R and inflate R.layout.preference_control_switch. I am not adding a shim that keeps LayoutRes alive, because the generated R is the canonical source and a second table would just drift.

Everything else stays as it is: inflating with a null parent, attaching to the widget frame explicitly, and the Switch cast. The cast still depends on the layout's root being a Switch. That assumption probably needs a quick check in the layout file, and I should also confirm that no other code still references LayoutRes. A test should inflate the view and assert that the widget frame holds a Switch. It should also assert that toggling the switch reaches onCheckedChanged.